The app's singleton component still refers to several classes by names the project no longer uses, so it probably no longer builds against the current code. This covers the media player option types, the access-token use case, the book quiz detail use case, the speech synthesis and transcription use cases, the chat-record API and its submit use case, and the security module accepted by the builder. The component should refer to the current classes so the app compiles and the dependency graph wires the same objects with the same sharing as before.

The component declares provider fields and small factory methods for each binding. Several of them name types that no longer match the classes in the project. The two ExoPlayer option providers are typed with `androidx.media3.exoplayer.f2_2` and `androidx.media3.common.h_2`, names that are unclear and do not tell a reader what is being configured. The token use case points at `com.fenvalio.data.di.network.IssueAccessTokenUsecase`. The book quiz, speech, and chat-record bindings use `BookQuizDetailUsecase`, `SynthesizeVoiceUsecase`, `TranscribeVoiceUsecase`, `ChatRecordApi`, and `SubmitChatRecordUsecase`. The deprecated `lauraSecurityModule` builder setter takes `com.jallelin.security.LauraSecurityModule`.

The cause is a mismatch of names, not of wiring. The project now defines `LoadControl` and `AudioAttributes` for the media options, `com.fenvalio.mdl.DefaultIssueAccessTokenUsecase`, `BookQuizActivityDetailUsecase`, `SynthesizeVoiceUsecase2`, `TranscribeVoiceUsecase2`, `ChatRecordApiService`, `SubmitChatRecordUsecase2`, and `com.jallelin.security.SecurityModule`. I still need to confirm each of these against its declaration, including that the constructors take the same arguments the component passes. That means context plus `speechApiProvider.get()` for synthesis, `lauraApiServiceProvider.get()` for book quiz, `chatRecordApiProvider.get()` for submit, and context plus `mdlService()` for the token use case.

I could instead rename those classes back to the old names elsewhere. That would spread the change across every caller to suit one file, and it would reverse choices that were probably made on purpose. I am keeping the provider field names and the factory method names as they are, for example `mediaPlayerOptionProvider`, `bookQuizDetailUsecaseProvider`, `chatRecordApi()`, and `issueAccessTokenUsecase()`. Only the import, the generic arguments, the return types, the `new` expressions, and the builder setter's parameter type change. Internal references stay valid and the edit stays small. The `f2_2` import becomes `LoadControl`, and `AudioAttributes` stays fully qualified as the surrounding code already does.

Some things need a closer look. `chatRecordApi()` returns the result of `ServiceModule_GatewayServiceFactory.provideGatewayService`, so that factory must now return `ChatRecordApiService`, or the return type will not line up. The comment on `issueAccessTokenUsecase()` says `networkIssueAccessTokenUsecase()` builds "the same class" as id 47 for `authOkHttpClient()`. That method is outside the hunks I am editing, so I need to check that it also builds `DefaultIssueAccessTokenUsecase`. Otherwise the comment becomes wrong, or that method still names the old type. I also need to check whoever calls the builder setter, since its parameter type changes. The setter still only null-checks its argument and drops it.

The behaviour should stay as the comments describe. Synthesis (id 6) and transcription (id 8) share the one SpeechApi (id 7). `submitChatRecordUsecase` (id 9) and `chatCompleteUsecase` (id 13) share the API object built on `chatRecordRetrofit` (id 11). The two token use cases stay separate singletons, and I am not changing that here. Anything that injects these types by their old names, such as view models, activities, or entry points, would fail once the component exposes the new types. Those consumers need a pass too.

For testing, the main check is that the project compiles with no leftover references to the old names. A graph test should then confirm the sharing survives: one SpeechApi instance reaches both speech use cases, one chat-record API instance reaches both chat use cases, and the ExoPlayer is built with the `LoadControl` and `AudioAttributes` bindings. A check that the deprecated builder setter still accepts a `SecurityModule` and rejects null would cover the builder.